The circle feed's post rows do not work. The view holder for a circle post declares about twenty view fields, including the avatar, name, sex icon, date, content, image grid, single image or video, share, like and comment buttons and the position and follow labels. Nothing ever fills them in, so they stay null. Showing a post then fails or crashes as soon as any of these views is touched. Every field should point at its view in the item layout so posts show and respond to taps as before.

CircleViewHolder extends RecyclerView.ViewHolder and imports ButterKnife. Its view fields are plain and unannotated: circlePostUserImg, circlePostContent, circlePostMoreImagesRv, circlePostBottomFourBtnLayout, tv_position, ll_item, tv_facus, img_authen and the rest. If the constructor calls ButterKnife.bind on the item view, and the import suggests it probably does (I need to confirm), that call finds nothing to inject. Every field stays null, and the first setText or Glide load into one of them throws. NavigationLayout and BindPhoneActivity have the same gap, with fields and handlers that have lost their annotations, so this is one problem across several classes.

I could call itemView.findViewById for each field in the constructor. But the class already depends on ButterKnife, and the neighbouring classes are being moved onto @BindView, so I will annotate each field with its layout id. Each id has to match the post item layout exactly. circle_post_one_image_lay is bound as a plain ViewGroup, so its real type only has to be some ViewGroup. The declared types must be compatible with the inflated views, or findRequiredViewAsType fails at bind time. The fields must stay non-private; circlePostBottomFourBtnLayout stays public because callers probably reach into it. Every binding is required, so any layout variant that leaves out a view, such as img_authen or tv_facus, would now fail at bind time instead of later, and I need to check for that.

I also need to check that annotation processing produces a _ViewBinding class for this holder, like the one for GroupQRCodeActivity. A test should inflate the post item layout, build the holder and check that every field is non-null and of the expected type.